When the asteroid mining industry is removed or unapplied, supply rows created from the market's resource-deposit conditions are not reliably cleared, so deposit-based output can linger. The cleanup must remove exactly the rows that applying the deposits creates, so supply stays accurate.

Right now the cleanup path walks every key of ResourceDepositsCondition.COMMODITY. For each key it looks up the commodity and calls unmodifyFlat with the condition id plus "_0" and "_1". The comment there claims these ids match those used in applyConditionDeposits. But applyConditionDeposits writes its rows under the same ids as the station's own deposit rows, so guessing ids from condition keys misses them and the output survives. The swallowed Throwable would also hide any failure here.

Instead of fixing the id pattern in a second place, I'll call clearConditionDeposits. It presumably already removes the station's deposit rows, so apply and clear share one naming scheme and cannot drift apart. I still need to check that it handles a null supply entry and covers every row applyConditionDeposits can create. The later step that strips modifiers from the market's "mining" industry stays as it is. A test should apply deposits, unapply, and confirm that no flat modifiers from the deposits remain on any supply quantity.